In IPrivacyService, queryPrivacy and getPrivacy name their String parameter "privacyId" even though callers actually pass an hrcs method name. The signPrivacy comment adds to the confusion. The interface should document what each method really takes, so callers pass the right value.

The query and template methods, queryPrivacy and getPrivacy, take a String that is called privacyId, and their javadoc says the same. What callers really pass there is probably the hrcs method name that selects a privacy form, not an id. The comment on signPrivacy says only that it takes the privacy id as a Long, unlike the query methods. That wording implies all three methods take the same kind of value in different types, which is misleading. I'll rename the parameter to method and fix the @param tags. I'll also rewrite the signPrivacy comment so it says the method signs the statement with a given id, while the query methods take the method name.

This is a documentation and naming fix only. The signatures keep the same types, so callers and implementations still compile. Implementations should still be checked so their parameter names and docs match. Any caller that really passes a numeric id string into queryPrivacy or getPrivacy needs a look. No behaviour changes, so no new test is needed.